Across the Jce protocol structs, the display and displaySimple methods name their indentation parameter inconsistently: n, i, or l depending on the class. In ModId it is n. Readers can't tell what the value means. Give it a meaningful, uniform name everywhere so the code reads clearly.

In ModId, display(StringBuilder, int) and displaySimple(StringBuilder, int) take an int called n. It goes straight into new JceDisplayer(sb, n), which then renders id, modType, fieldSelectorMap, extInfo and the other fields. The name says nothing. Since the value is handed to JceDisplayer as its nesting depth, "level" describes it. Sibling structs such as ServerInfo, PicData, GetUserDataResponse and LanguageSwitchInfo use i, n or l for the same argument, so I am renaming it to level in all of them at once and not just here.

This is purely a rename of a local parameter. The method signatures keep the same types and order, so overriding and callers are unaffected. The final modifiers stay, and so do the (Map) casts and the field order. Because nothing behavioural changes, no new test is needed. Existing display output should stay byte-for-byte identical, and as a parameter the old name could only have been referenced inside the two method bodies.